Turning blur off on the floating button leaves it in a bad state. If blur was never applied, disabling it makes the background fully transparent. If blur was applied more than once, the saved alpha is the already-hidden one, so the background never comes back. The blur effect also stays active after disabling. Disabling blur should restore the button's original background and stop the blur.

Right now `savedBackgroundAlpha` is a plain int that starts at 0. When blur is applied, the code overwrites it with the background's current alpha and then sets the background alpha to 0. The disable branch only runs when a background exists. It writes `savedBackgroundAlpha` back unconditionally, and the comment there already admits this is 0 if blur was never applied. Applying blur twice breaks things too: the second call saves the 0 left by the first, so the real alpha is lost. The disable path also never calls `blurSwitch.setViewBlurEnable(false)`, so the blur switch stays on.

I'll use -1 as a "nothing saved" sentinel. That's simpler than a separate boolean, and a real alpha is never negative. The apply step captures the alpha only while nothing is saved, which makes repeated applies idempotent. The disable step first turns off the blur switch. It restores the alpha only when a background exists and the value is non-negative, then resets it to -1 so the next apply saves a fresh value. I still need to check that `blurSwitch` is always non-null when disable runs.

Tests should cover four cases. Disabling without ever enabling leaves the alpha untouched. Enabling twice and then disabling restores the original alpha. A later enable/disable cycle works again. Disabling calls `setViewBlurEnable(false)`.